The step view model has gathered many names for the same thing. The current position can be set as stageIndex, currentTestStep or currentIndex. Moving forward or back, and counting steps, each have several spellings too. Callers and tests mix these names, so it is hard to tell which one is real and where the position actually changes. Each operation should have one clear name, and every caller and test should use it, with no change in behaviour.

TestStepViewModel keeps its position in the public field currentIndex, marked @JvmField. On top of that it offers stageIndex and currentTestStep, which are pure pass-through properties, and nextStage/previousStage with goToNextStep, nextStep and goToPreviousStep delegating to them. It also has getStepCount and totalSteps wrapping getTotalSteps, and setScreenName, setCurrentStep and sendResultActivity wrapping setCurrentScreen. I'll keep currentIndex, goToNextStep, goToPreviousStep, getTotalSteps and setCurrentScreen and delete the rest. The bodies move unchanged: the next-step guard only increments while currentIndex is below steps.size - 1, and the previous-step guard only decrements while it is above 0. The alternative would be to make the index private behind a single property. But Java tests already read currentIndex directly through the @JvmField, so keeping the field is the smaller move.

The callers have to follow. StepFragment resets with currentIndex = -1 and then goToNextStep when a fresh test starts, and calls goToPreviousStep from the timer dialog's negative button. WelcomeNegativeResultFragment's drawer and "now" adapter reset currentIndex to -1, and TestStepSelectListener sets it from indexOf(step). The Java tests that called setStageIndex or setCurrentTestStep now assign the field. The remaining callers of the dropped aliases still need a look, because anything left over will fail to compile. No test should change its expectations. For example, the pre-test video still asserts currentIndex returns to -1 after starting fresh, and the timer test still shows "Step 4 of 7" at index 3.